The OSS credentials helper calls methods on the OSS API loader under names that no longer match what the loader offers. This leaves the build broken. Credential fetching for both the plain and the uid-bearing cases needs to work again, with no change in behaviour.

Right now `emitOssCredentials` picks between two calls on `OssApiLoad.getInstance()` based on `hasUid`. It calls `getCredentials(fileType)` when there is no uid and `getCredentialsWithUid(fileType)` otherwise. It then emits the result only if it is non-null. The network layer is being renamed all at once: the `TraceGlobalManager` calls are moving to `reportNetworkException`, and `GlobalApiLoad` now exposes a `@JvmStatic getInstance()`. The OSS loader's methods are probably being renamed in the same pass, to `fetchCredentials` and `fetchCredentialsBySign`. This helper has to follow, or it stops compiling.

I only swap the method names. The `hasUid` branching, the nullable local and the `?.let { emit(it) }` guard stay as they are, so a null result still emits nothing. I still need to confirm that `fetchCredentialsBySign` really is the uid-based variant and not something else. A test should check that each value of `hasUid` reaches the matching loader call, and that a null response leaves the flow empty.